The load-more container's completion method is named just `m`, and every paging callback calls `mLoadMoreListViewContainer.m(false, true)` or `m(false, false)`. Nobody reading these sites can tell what the call does. Callers should use a descriptive name, and paging behaviour must stay exactly the same.

In this goods list callback, mode "1" resets the list and then calls `m(false, true)`. Mode "2" appends goods and bumps `pageNum` only when the page is non-empty. An empty page calls `m(false, false)` and a non-empty one calls `m(false, true)`. The method clearly signals that a load-more pass has finished. The second flag appears to mean "more data available", which is probably how it ends paging on an empty page. The first flag always stays false here. The name is unclear, and the fix is to give the method on the container a meaningful name, `loadMoreFinish`. Adding a wrapper alongside it would leave two names for the same thing.

The rename only works if every caller moves at the same time. That covers the other list callbacks, the load-more tasks for filtrate, fans and comments, and any remaining callers, which still need checking. Argument order and values stay as they are, so nothing changes at runtime. A test should check that an empty mode-"2" page still passes false for "has more" and leaves `pageNum` unchanged, and that a non-empty page passes true and increments it.